The video player code checks Android API levels with bare numbers such as 14, 16, 19 and 11, and in other places compares states, gravity and orientation against raw integers. These magic numbers are hard to read and easy to get wrong. The checks should use named platform constants, and the behaviour must stay exactly as it is now.

In PlayerClipFrame.init(), HARDWARE_ACCELERATED is set when SDK_INT is at least 14. It is then cleared for Samsung devices when SDK_INT is at least 16 and below 19. When the result is not accelerated and SDK_INT is at least 11, the view gets a software layer. The logic is correct, but the numbers rely on the reader knowing the API table. The Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and HONEYCOMB have exactly the values 14, 16, 19 and 11. Swapping them in keeps every comparison the same, including the strict "< KITKAT" upper bound and the inclusive lower bounds. The Samsung manufacturer check and the comment stay as they are.

This is part of a wider cleanup. Elsewhere, SDK level 9 becomes GINGERBREAD, video state 4 becomes VideoView.STATE_PAUSED, state 1 becomes STATE_PREPARING, gravity -1 becomes UNSPECIFIED_GRAVITY, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Only the VideoView and Configuration constants need an import added. There is no behaviour change to test here. Compiling and a quick check that the hardware-acceleration decision is unchanged on each API boundary should be enough.